The test suite repeats the same scaffolding in several test classes. Each one builds its own mock web API client and PNG helpers. Each also writes its own raw ContentValues to index images in the fake MediaStore. Every fake content provider carries the same empty update, delete and getType methods. This makes tests long and makes drift between copies likely. I want the shared pieces to live in one place. Tests should then index a picture in the fake MediaStore with a single call, giving the file, the album id and the album name.

Today MediaStoreProvider extends ContentProvider directly. It keeps an in-memory SQLite table "images" behind the media authority, and its query passes selection and order straight to db.query. Because it extends the framework class, it must also define update, delete and getType, which only return 0, 0 and null. The other fake providers in the tests probably repeat those same three stubs. Meanwhile ImageSelectionActivityTest fills a ContentValues with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN and inserts it through the application's ContentResolver. Any other test that wants indexed images would have to copy that.

I'm adding a shared TestSupport class with a FakeProvider base that supplies the do-nothing methods, and MediaStoreProvider will extend it instead. Its onCreate, insert and query stay as they are. I'm also giving MediaStoreProvider a static add(file, bucketId, bucketName) that builds the same ContentValues and inserts into EXTERNAL_CONTENT_URI through RuntimeEnvironment's application. The knowledge of which columns the app reads then lives next to the table that stores them. I considered putting this helper in TestSupport too, but that would spread the MediaStore details across two files. DATE_TAKEN still comes from file.lastModified(), so the file must already exist when add is called. addToMediaStore writes the JPEG first, and that ordering has to stay.

ImageSelectionActivityTest's addToMediaStore becomes a single call to add, and its ContentValues import goes. SuitEditorActivityTest moves to TestSupport.startApi, png and solid and drops its Retrofit setup. The existing tests should still pass: albums must list by bucket name and images must sort by DATE_TAKEN. That shows the extracted insert is equivalent to the old inline one.